The smart DNS HTTP POST helper in DensityUtils only recovers from I/O failures. Any other failure while posting or reading the reply, such as a runtime exception, escapes to the signalling SDK's caller instead of being logged and reported as no result. Any failure should be contained. The class documentation should also mention the smart DNS helpers it now holds.

Right now httpPost catches only IOException. In that case it logs a warning with the URL and the exception, returns null, and closes up in its finally block. The smart DNS code in the signalling SDK calls this helper and probably treats null as "lookup failed, fall back". Any unchecked exception thrown while building the connection, writing the body, or reading chunks into the ByteArrayOutputStream skips that path and propagates up. I could list the extra exception types one by one, but the contract the callers want is simply "string or null". So I'll widen the catch to Exception. The same warning is logged, null is still returned, and the finally cleanup is untouched. After that, nothing else in the file needs IOException, so its import goes away.

The class Javadoc lists what the class gathers, and I'll extend it to name the smart DNS helpers: network and ISP, lookup results, and HTTP POST. A test should check that httpPost returns null, and does not throw, both when the connection fails with an I/O error and when a runtime exception occurs mid-request.